The code asks whether the UI is dark in several differently named ways: useAlternate, useAlternateColors, isDark, isDarkMode, isDarkLaf, and a LayoutUtils variant. Callers may disagree about the current theme, and the API is confusing. Every component should ask one dark-theme question and get the same answer.

SwitchableIcon picks between its normal and alternate icon on every paintIcon, getIconWidth and getIconHeight call by asking ColorUtils.useAlternate(). Elsewhere, panels, overlays, editors and scalable icons each ask their own variant. ThemeColorBase copies useAlternateColors into SwitchableColor, so colours and icons probably go through different checks and could diverge. I am settling on ColorUtils.isDarkTheme() as the single query and moving every caller onto it. I am not adding a second wrapper, because that would just be one more name.

In this class the change is only the call name and the class comment. The per-call evaluation stays, so size and painting still follow a look-and-feel switch without caching anything. Other files have to switch to the same method: UiStyleUtils, PaintEditorComponent, ScalableIcon, the overlays and GradientLabel. ThemeColorBase should also refresh its state on lookAndFeel property changes. A test should pin down that a SwitchableIcon reports the alternate icon's width and height exactly when isDarkTheme() is true, and that this tracks a theme change.